The Apollo adapter classes import `Adapter` under the cryptic alias `a_2` and extend `a_2<...>`, which makes them hard to read and search. Across these adapters, the real `Adapter` name should be used directly so the code is clearer and easier to maintain.

QualityRankAdapter and its siblings (IdTextAdapter, AmountAdapter, NameAdapter, TextDataAdapter, MeAdapter and others) all import com.apollographql.apollo3.api.Adapter as a_2 and declare themselves as a_2<T>. The alias adds nothing. Nothing here obviously collides with Adapter, though I still need to check each file for clashes. It also hides the actual supertype from anyone reading or grepping the code. I'll drop the alias and write Adapter<SearchResult2> and the like. In QualityRankAdapter, the IntAdapter, NullableIntAdapter and NullableDoubleAdapter imports already use their real names, so plain Adapter fits alongside them.

I'm keeping this narrow. The other aliases (s_2 for CustomScalarAdapters, d for JsonReader, e for JsonWriter) are just as unclear, but renaming them touches every method signature. That is a separate, noisier cleanup. The rename can land in each file that uses a_2 independently, including the ones I'm not listing here, because an import alias is local to its own file and those files still compile. There's no behavior change, so a successful build plus the existing adapter tests is enough to verify it.